The live TV and guide screens carry leftover noise in their playback and clock code. Examples are empty-string concatenation onto values that are already strings, a redundant int cast, and a variable declared on one line and assigned on the next. The playback labels, seekbar and clock should behave exactly as now, with the code easier to read and lint-clean.

In `LiveTvActivity`'s progress updater, `lblEndTime` and `lblStartTime` get `"" + Utils.milliSecondsToTimer(...)`. That prefix only matters if the helper returns something other than a String. `setText` takes a CharSequence, so if it already returns String the concatenation just allocates a throwaway copy. `getProgressPercentage` is wrapped in an `(int)` cast. The guide screen already assigns its result straight to an int, so the cast adds nothing. In the clock runnable, `currentTime` is declared on one line and assigned on the next, which can be a single declaration.

I'll drop the prefix and the cast and merge the declaration. The observable output does not change: same text, same progress value, same 500 ms rescheduling. The same `"" +` pattern sits in `TvGuideActivity`'s updater, so I'll clean that up too. Alongside it go the dead `Date`/`nanoTime` leftovers and unused imports in sibling files. A light check is enough: the labels still show formatted times and the seekbar still moves during playback.